The composable lambda classes in app.pairing, such as FileDeleteContent, check their captured values through n3.h_2.g and return Z2.q_2.a. These names say nothing to a reader, and the argument order in those calls is hard to follow. I want them to use the standard Kotlin runtime null checks and the Kotlin Unit value, so the code reads plainly and matches the library it actually uses.

In FileDeleteContent, each of the two switch branches takes $file, $onDelete and $onRestore and passes each one to n3.h_2.g with the field name first and the value second. Then one branch calls AboutScreenKt.mainScaffold and the other calls VaultScreensKt.BackupItemCard, and both return Z2.q_2.a. From how they are used, these two names are probably the null-parameter check and the Unit singleton under names that are unclear. I want to move to Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes BitmapViewerContent, StatefulActionLambda, LabeledTextFieldContent, NavRouteContent and FileDeleteStateAction get the same treatment, so the package stays consistent. Keeping a local wrapper would leave the puzzle in place.

The main trap is that the Kotlin check takes the value first and the name second, so every call has to be reordered and not just renamed. The name strings must stay exactly as they are, including suffixes like $delegate, because they show up in exception messages. Where n3.h_2.f is used on an expression result, such as getBytes(...), it maps to checkNotNullExpressionValue instead. The imports go in at the top of each file. Behaviour must not change: the same callee, the same P.d_2.X(1) flags, and a non-null Unit return value. I still need to check whether any other code compares against Z2.q_2.a. A test should confirm that a null captured value throws with the same parameter name in the message, and that invoke still returns Unit.